The menu activity's view state class and several neighbouring classes call their null checks and equality helpers through packages and single-letter methods with unclear names, such as `Intrinsics.e` and `Intrinsics.a` from `z1.q.c`. The code is hard to read and review, and it does not line up with the Kotlin and RxJava libraries the rest of the project builds against. I want these classes to use the standard library helpers under their real names, with no change in behaviour. Null arguments should be rejected as before, with the same parameter names, and equality should still compare the same fields.

`MenuActivityViewState` has a constructor that takes an int mask. The mask decides which arguments are swapped for defaults: a zero `MonetaryValue`, a `MenuActivityBanner(false, null, 3)`, an `EmbeddedMessageViewState` built with mask 63, and `false` for `showSubmitButton`. After the defaults are applied, the constructor runs non-null checks on `cartTotal`, `deliveryMinimumBanner`, `messageViewState`, `submitButtonText` and `submitOrderNavigationEvent`. Then it resolves `disableLoading`. `equals` compares every field, using a helper for the object fields and `==` for the booleans. Both helpers come from a class in `z1.q.c` and are called as `e` and `a`. Their names say nothing about what they do, and they are not the Kotlin runtime the project actually uses.

The fix I want is a direct rename to `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` where `e` is called and `areEqual` where `a` is called. I keep the parameter-name strings exactly as they are, so the failure messages still point at `cartTotal`, `submitButtonText` and the rest. I also keep the checks in their current place, after the defaults are applied. That way a null is still accepted only when its mask bit is set. `disableLoading` stays after the checks, because a primitive needs no null check.

The default `MonetaryValue` is currently built through a five-argument call: `0L`, two nulls, a mask of 7 and a trailing null. That call is hard to read. I would rather call a plain one-argument constructor with `0L`. I still need to confirm that `MonetaryValue` exposes such a constructor and that it gives a value equal to the old default. Otherwise `equals` between a defaulted state and an explicitly zero one could change. If the constructor does not exist, I keep the long form and only rename the imports.

The same rename has to happen wherever these helpers appear:
- `MenuPagerViewState` uses them, and its `EmptyList` import needs to move to `kotlin.collections`.
- `AddressTextState` and `AddressViewEvent` use them. `AddressViewEvent` also uses a bare `j` class and a marker type `f`, which should become `DefaultConstructorMarker`.
- The delivery address `NavigationEvent` needs the same treatment.
- `NavigationFilter` and `ReadyTimeChangeFilter` implement RxJava predicates through odd method names, `f` and `a`. They must implement `test` from `io.reactivex.functions`, or the stream operators will never call them.

I should search the whole project for any remaining `z1.` or `x1.` imports so nothing is left half-converted.

Tests should fix the following behaviour:
- Building `MenuActivityViewState` with mask bit 1 set and a null `monetaryValue` gives a `cartTotal` equal to a zero `MonetaryValue`.
- Passing null for `submitButtonText` or `submitOrderNavigationEvent` throws, and the message names that parameter.
- Two states with equal fields are equal, and changing any single field, the booleans included, makes them unequal.
- For the filters, `NavigationFilter.test` returns true for `Unavailable` and for any `Success`.
- `ReadyTimeChangeFilter.test` returns true only when the selected ready times match.